The block-enabling code in AutoCropBlock keeps a loop counter that is incremented but never read. Along with similar leftovers elsewhere in the plugin, it adds noise and compiler or IDE warnings. Tidy it away without changing how crop blocks are set up or how items are handed out.

When an AutoCropBlock is enabled, it clears dirtBlockList and walks every x and z within radius of the block's location. For each spot it wraps the block one level below in a DirtBlock and adds it to the list, and after the loop it schedules Run to repeat every 20 ticks. A local int i starts at zero and goes up by one each iteration, but nothing reads it afterward. If a count were ever wanted, dirtBlockList's size already holds it. The counter is dead code, so I delete its declaration and the increment and leave the loop bounds and body alone.

This is part of a small cleanup pass. In CropCommand, addItem already takes varargs, so wrapping CropBlockConfig.cropBlock in an explicit ItemStack array is unnecessary. I pass the item directly and drop the now-unused ItemStack import. No behaviour changes, so a test only needs to confirm that enabling still fills the list with one entry per grid position and that the give command still delivers the item.